Widget previews on the home widget viewer come out at the wrong size. They are sized with a fixed per-cell formula in density units, so they do not match the widgets on the design page and do not fit the screen width. Also, the viewer's height does not shrink when a preview is scaled down to fit, which leaves empty space. Previews should use the design page's cell sizing, and the viewer should be only as tall as the scaled preview.

Right now `setWidget` computes the preview size as `(previewWidth * 70 - 30) * density` by `(previewHeight * 70 - 30) * density`. That is a fixed dp grid, unrelated to the screen width, so the preview does not look like the same widget on the design page. The scaling runs in `onLayout` and only after the child has a nonzero width. It sets scaleX and scaleY, but scale does not change layout size, so the FrameLayout stays as tall as the unscaled child and leaves a gap. The design page uses square cells, each a quarter of 90% of the screen width, so I compute `cell = widthPixels * 9 / 10 / 4` and multiply it by the preview dimensions.

To fix the height I move the logic into `onMeasure`. After `super.onMeasure`, I read the child's `LayoutParams` width and height rather than its measured width, which may not be ready yet. I take `scale = min(1, measuredWidth / params.width)` and set the measured height to the larger of `getSuggestedMinimumHeight()` and `params.height * scale`. This relies on the child's params having explicit pixel sizes. If they are MATCH_PARENT or WRAP_CONTENT, the negative values would break the maths, so I still need to check how the child is added. A test should confirm that a wide widget on a narrow screen scales down and that the viewer's height matches the scaled height.